Several composable bodies in the chat UI, including SwitchableLambda and its sibling content classes, check a composer property called T to decide whether to create a new layout node or reuse the current one. They also use it to decide whether the key hash must be written again. The name T says nothing about its meaning, and the comments around it also talk about "T". These checks should read against the composer's clearly named inserting state, so readers can see that a node is made only on first insertion. The node lifecycle should stay exactly as it is.

In SwitchableLambda's content, the same node sequence repeats four times: for the outer box and column, for each row, and for each key. The comment above the first one says all four copies must stay in step. Each copy calls startReusableNode. It then branches on composer.T, calling createNode with the factory when T is true and useNode otherwise. It applies the measure policy and the composition locals through h2_2.x. It writes the key hash through wd.k_2.z only when composer.T is true or rememberedValue() differs from the hash. So T is plainly the "currently inserting" flag. Nothing about the name says that, and a reader has to work out its meaning from how it is used.

The fix is to use the composer's inserting property at every one of these sites. I am choosing to do this at the call sites rather than add a local alias such as val isInserting = composer.T in each function. An alias would still depend on the unclear member, and it would add one more name to keep in sync across the four copies. The other files being updated in the same pass, QuotedMessageInputContent, CostEstimateContent and ChatUiUtils, switch straight to composerImpl.inserting as well. QuotedMessageInputContent also drops its import of androidx.compose.runtime.T. Handling all the sites the same way keeps the pattern identical everywhere, which matters because the comment insists the copies match.

Both places in each copy have to change together: the createNode/useNode branch and the guard on the key-hash write. If only one changed, the two would read different state names for what must be the same condition. A new node must always get its key hash written, and mixing names would make that link harder to check. Here that means eight replacements across the four copies. The comment above the key-hash write still says "on the T path" and mentions O(). It now describes the code wrongly and should probably be reworded in terms of insertion and rememberedValue(). Similar stale wording appears in the comments in QuotedMessageInputContent and CostEstimateContent, though those comments are left as they are in this pass.

The logic itself does not move. The conditions keep their form (inserting, or the remembered value is not equal to the hash). The order of startReusableNode, create-or-use, then the setters is unchanged, and the factories passed to createNode are unchanged. The only risk is that inserting differs from T in meaning. I still need to check, in the composer, that inserting is the same state and not a different flag with similar but not identical timing. If they differed, reused nodes could be created twice, or new nodes could miss their key hash. After that, I'll search the remaining callers for any leftover .T reads or imports, since more files depend on it.

For tests, I would compose SwitchableLambda content once and check that each box, column, row and key node is created once and gets its key hash. I would then recompose with unchanged inputs and check that useNode is taken and the key hash is not rewritten. Finally, I would change an input so the key hash differs and check that only that hash is written again.